Two problems show up in the cleaner's dialogs. First, after a user taps the five-star rate action, the app records "is_praise" as false, so it never remembers that the user already rated and probably keeps asking. It should be recorded as true, and the same fix is needed everywhere the rate action is taken. Second, the detail dialogs for ads, APKs, empty folders, residual files, caches, app junk and thumbnails can crash or show garbled text when a file name or path contains a percent sign. They should show such names exactly as they are.

The rate handler in the popup calls DeviceUtils.rateApp, logs the analytics event and then stores "is_praise" as false. The comment above it says this happens "once the rate action has been taken", so the value is inverted. Whatever reads this preference probably treats true as "the user has already praised the app", and right now that state is never reached from this path. The handlers in JunkStandrandFragment and MainActivityStart have the same inverted write. I'm fixing all three together, so no path leaves the flag false after a rating. I'll also update the comment so it says true.

The dialog problem comes from a double format. Each detail line is built with context.getString(resId, args), which already runs the Android format substitution and returns finished text. That result, sometimes with "\n" or "\n\n" appended, is then passed to String.format as the format string itself, with no arguments. Any '%' in the substituted value is read as the start of a conversion. Examples are an APK title, a residual folder's title, a cache item's path2, the thumbnail location, or an ad item's title. A '%' followed by a letter that is not a valid conversion throws. A '%s' or '%d' finds no argument and throws too. A "%%" produced legitimately by the first pass is collapsed a second time. So a download named with "100%" or a path holding an encoded "%20" can crash the dialog.

The fix is to drop the outer String.format and append getString's result directly. I considered escaping '%' before the second pass, but the second pass does nothing useful: every call site passes no arguments to it. Removing it is simpler and removes the whole class of problem. It also keeps the output the same for every input that has no '%'. The trailing .toString() calls on a String are redundant but harmless, so I'll leave them and keep the edit narrow.

The sites are showAdDetailDialog, the APK detail dialog, showEmptyFolderDialog, the residual junk dialog, the system cache item dialog, showAppJunkDialog and the thumbnail dialog. In showEmptyFolderDialog, the location label uses getString with no arguments and was still passed through String.format. That was harmless only because the label presumably has no '%', so it gets the same treatment. The newlines and the leading "\n" in the residual dialog stay where they are, so SpannableUtils.highlightLabels sees the same layout as before. I should still check the resource strings themselves. If any of them relied on the second pass, for example by writing "%%%%" to end up with one '%', they would now show a doubled percent sign and need adjusting.

I should also search the rest of the project for other spots that run String.format over an already-formatted getString. This file is probably not the only one built that way. The same goes for any other place that writes "is_praise" after a rating.

A test should pin down both fixes. For the dialogs, build an item whose title or path contains a '%' followed by a letter, plus a literal "%20". Open each dialog under Robolectric and assert that no exception is thrown and that the shown text contains the path verbatim. For a plain path, the text should be the size line, a newline, then the location line, as before. For the rating, trigger the rate action and assert that "is_praise" reads back as true.